The LiveAlert dialog builder has two oddly numbered title setters, setTitle3 and setTitle2, that only forward to setTitle. Call sites throughout the app use setTitle3 for resource-id titles. Readers cannot tell the overloads apart, and new code copies the confusing names. The wanted outcome is one clear way to set an alert title: callers use the plain setTitle overloads, and the redundant numbered aliases are removed from the builder. No dialog should change how it looks or behaves. This is a naming cleanup that keeps alert code readable.

Today LiveAlert.Builder exposes setTitle3(int titleId), which returns this.setTitle(titleId), and setTitle2(CharSequence title), which returns this.setTitle(title). Both are pure aliases. The builder already has plain setTitle overloads, since those aliases delegate to them. The numbered names carry no meaning, so anyone reading cancelTransferRoom, confirmTransferRoom, the auditor and badge-V alerts, or the generic alertInfo confirmation in UserInfoDialogFragment has to look up what "3" means before trusting it.

My plan is to delete both aliases from the builder and switch every caller to setTitle. Another option is to keep them and mark them deprecated. That leaves two names for the same thing and invites more copies, and the delegation is trivial, so removal is cleaner. Every setTitle3 call I've found passes an R.string id. It maps straight onto setTitle with an int argument, and the behaviour is identical because that is exactly what setTitle3 called. Any setTitle2 callers would map onto the CharSequence overload in the same way.

Removing the methods means every call site must change in the same pass, or the build breaks. In this file that is five places. Elsewhere I know of PayWupHelper, VideoLiveAdapter (Kotlin), BaseGiftSettingFragment, BaseCameraFragment, LoginAlerts, VideoPhotoMovementActivity, GuessViewContainer, PersonalInfoActionActivity and BaseGalsaFenFaceOperatorContainer, and probably more modules. Some callers go through LiveAlert.LiveAlertBuilder rather than LiveAlert.Builder. I still need to check that setTitle with an int is reachable on that builder type and that the chained return type still allows setMessage and the button setters afterwards. I'll also search for setTitle2 across the project, and for any Kotlin or reflective use, since a missed caller only shows up at compile time.

One edge case is overload resolution. An int resource id must hit the int overload and not be boxed or sent to the CharSequence one. Java and Kotlin both choose the int overload for an Int argument, so titles stay as before. Nothing else in these dialogs changes: messages, cancelable flags, button labels and listeners are all untouched. No new behaviour needs a test. A successful full compile across modules is the main check. A light UI or instrumentation check that a sample alert, such as the transfer-room confirmation, still shows the "tips" title would confirm the rename kept behaviour intact.